The parameter names in SpriteHelper are misleading. The frame-loading methods loadFrames, loadSortedFrames and loadDefaultFrames call their input "header", and the doc comment speaks of a "header file", even though the value is the plist file whose sprite frames get registered in the shared frame cache. createMenuItem calls its receiver argument "iconParent", but that object is not a parent of anything. It is the target on which the menu item invokes methodName. Readers and IDE hints get the wrong idea. The names and the comment should match what the values actually are. Behaviour and signatures should stay the same.

loadSortedFrames passes its String argument straight to CCSpriteFrameCache.addSpriteFrames, turns the returned frame names into an array, and sorts them when a comparator is given. loadDefaultFrames and loadFrames only pass the same string along. That string is the plist describing the sprite sheet, but every one of these methods names it "header", and the doc comment on loadSortedFrames says "header file". In createMenuItem, the CCNode argument goes to CCMenuItemSprite.item(btnSprite, iconParent, methodName) as the object that methodName is invoked on. "iconParent" suggests scene-graph parenting, which the method never does: it neither adds the sprite nor the item to that node.

The fix is a pure rename. In the three frame methods, "header" becomes "plist". In createMenuItem, "iconParent" becomes "target", which matches the role the cocos2d item factory gives that argument. I also update the doc comment so it says "plist file". Java parameter names are not part of the method signature. Callers that pass arguments by position keep compiling and behave exactly as before. Because of that, no other files need edits. I considered renaming the methods themselves, for example to say "plist" in their names, but that would touch every call site for no real benefit. The method names already describe what the methods do.

I need to make sure each rename covers every use inside its method body. loadFrames passes the string to loadDefaultFrames, loadDefaultFrames passes it to loadSortedFrames, and loadSortedFrames passes it to addSpriteFrames. In createMenuItem, the value goes into the item factory. If I miss one use, the code fails to compile, so the compiler catches that. There is no new behaviour to test. The existing behaviour still holds: frame names come back sorted by getFrameComparator, a failure still yields null, and the menu item still dispatches methodName to the node passed in. Running the existing build and any current callers is enough to confirm nothing shifted.